Tapping a heads-up notification no longer dismisses it correctly. The tap handler still reaches for a panel manager field on the accessibility service, but the heads-up state now lives somewhere else. A tap should mark the heads-up as touched and cancel its pending auto-hide, as it did before.

Right now onSingleTapUp in TapGestureListener casts the container's service context to MAccessibilityService and reads a panelManager field typed as PanelWindowManager. It then sets touched and pulls handler and hideRunnable from it. The service has been reorganised. It now holds panelWindowManager, which owns the panel window, while the heads-up bookkeeping (touched, handler, hideRunnable) belongs to HeadsUpManager. So the old field and type no longer line up with the service. I'll reach the heads-up manager through panelWindowManager.statusBarView.getHeadsUpManager(). I won't add another shortcut field on the service, because one path to a single owner keeps things simpler. The PanelWindowManager import then goes unused and should be dropped.

I still need to confirm that HeadsUpManager exposes touched, handler and hideRunnable with matching types. I also need to check that statusBarView is non-null whenever a heads-up row can be tapped. A test should tap a heads-up row and check two things: touched becomes true, and the hide runnable no longer fires on its timer.